Running the launch test leaves a crash handler installed for the whole JVM, because the loading screen sets one during launch. Every test that runs afterwards inherits it, so failures and results can change with test order. The launch test should clean up after itself and leave later tests with the default uncaught-exception handler they had before it ran.

LaunchTest starts the app under Robolectric, and the launch path goes through GLLoading. GLLoading installs CrashReporter as the default uncaught-exception handler via Thread.setDefaultUncaughtExceptionHandler. That setting is global to the JVM and outlives the test. Robolectric probably runs many test classes in the same JVM, so any class that comes after LaunchTest sees CrashReporter, not whatever handler it would otherwise have. That makes later tests depend on the order they run in.

I could stop GLLoading from installing the handler during tests, but that would change app code for a test concern and stop the launch test from exercising the real launch. Instead, LaunchTest can record the current default handler in a field when the instance is created, which is before the test body runs, and restore it in an @After method. That also covers a handler value of null. JUnit builds a new instance for each test method, so every method saves and restores its own previous handler. A test worth adding would check that the default handler after LaunchTest equals the one captured before it.